The anonymous lifecycle callback in `PermissionSettingsGuide.reportOnReturn` carries five empty override methods. They exist only to satisfy the interface, and they hide the two callbacks that actually matter. Please cut this boilerplate so that only the resumed and destroyed handling stays visible. Behaviour should stay exactly as it is today.

Right now `reportOnReturn` registers an anonymous `Application.ActivityLifecycleCallbacks`. Its real logic is in `onActivityResumed`, which ignores any activity other than the one passed in, and in a later callback that unregisters itself once `a == activity`. To compile it also has to implement `onActivityCreated`, `onActivityStarted`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState`, all empty. The `Bundle` import exists only for those signatures. The noise is just interface ceremony.

I'll extend an `ActivityLifecycleAdapter` that already exists in the project and supplies no-op defaults, and override only the methods this code uses. That is simpler than writing a new base class here. The `Bundle` import then becomes unused and goes. I need to confirm that the adapter implements every interface method as a no-op and is visible from this package. If it did anything else, the callbacks dropped here would change behaviour. The resumed check, the self-unregister and the `onResult` delivery stay as they are, so a test only needs to show that `onResult` still fires on return and that the callback unregisters when the activity is destroyed.